The UI code still types its callbacks with a project-local `functions` package: `ActionFunction` for no-argument actions and local `Function1`, `Function2` and `Function3` for lambdas with arguments. These types should be the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0` through `Function3`), so the composables and lambda holders agree with the rest of the code on one set of callback types. Behaviour must not change, and the change covers every call site and signature across the UI files.

In the text-field label content, the class implements `Function3` from the local `functions` package. In its two clear-button branches it remembers a `PreferenceSetter` (variants 3 and 4) and casts it to `ActionFunction` before passing it to `DialogKt.iconButton`. Related files use the same local types: `PlaybackScreensKt`, `ToolbarContent` and `LibraryUi` take `ActionFunction` parameters and fields and cast remembered objects to it. Because of that, the local interfaces and the Kotlin ones have to be swapped in one pass. If I changed only this file, the casts would no longer match `iconButton`'s parameter type, which still needs confirming.

I am switching the imports to `kotlin.jvm.functions.Function1/2/3` and dropping the `ActionFunction` import. The casts use the fully qualified `kotlin.jvm.functions.Function0`, so no new import is needed. I am keeping the casts instead of removing them, because the remembered value comes back as `Object` and has to stay typed at the call. Other things still need a look: `PreferenceSetter` probably has to implement `Function0` now, or the cast will fail at runtime, and `DialogKt.iconButton` must declare `Function0`. The same sweep touches `CoroutineScope` and `EmptyList` elsewhere. A test should compose the field with a clear button in both branches, tap it, and check that the clear callback runs without a `ClassCastException`.